The mission storage layer no longer matches the Mission model. The model now uses new field names such as user id, mission id, type and content, and its table columns follow the new snake_case naming. The mission DAO still reads old fields like missionId, missionType and missionText, and filters on the old columns userId, missionType and missionId. Saving, looking up, listing and deleting a user's missions should work again against the current model and schema. Without that, missions synced from the server cannot be stored or queried per user.

Right now the mission DAO is written against an older shape of Mission. The save loop looks up an existing row with getMission using mission.missionType and mission.missionId. If none exists, it builds a fresh Mission from the constructor arguments userId, missionId, missionType, missionText, missionTime, communityId and communityName. Otherwise it copies missionText across when it differs. Every query (deleteMissionList, deleteMission, getAllMissions, getMissionByType, getMission) filters on "userId=?", all but getAllMissions also filter on "missionType=?", and getMission also filters on "missionId=?". The Mission model now has fields like user_id, missionid, type and content, reached through accessors such as getType, getMissionid, getContent, setContent and setUser_id. So this code no longer lines up with the model, and the column names it filters on probably no longer exist in the table.

I'll move the whole class to the new vocabulary. In the save loop I'll read the key through getType and getMissionid. I'll stop copying field by field into a new instance, because that constructor and those fields belong to the old model. Instead I'll set user_id on the incoming object with setUser_id and save it directly. That matches what the sibling DAOs for MovePeople and People now do, which is to stamp user_id and call save. For existing rows, the content update goes through getContent and setContent. The queries switch to user_id, mission_type_order and mission_id. I'm assuming the model maps type to the mission_type_order column and missionid to mission_id, which I still need to confirm against the model's column annotations. isEnddingMission and the "isEnddingMission desc" ordering stay as they are, so I also need to check that this column still exists in the new schema.

Saving the caller's object has one side effect: that Mission instance now carries the user id and becomes a persisted row, where before it stayed detached. Callers that reuse the list afterwards should be checked for that. The old code also stored communityId and communityName. The new model doesn't seem to have them, so nothing carries them any more. Other callers that still touch the old Mission fields need updating too.

Tests should cover a few cases. Inserting missions for a user and reading them back through getAllMissions and getMissionByType. Making sure a second save with the same type and mission id updates the content instead of adding a duplicate row. Checking that deleteMission and deleteMissionList only remove rows matching the user, the type and the ended flag.